The counter-lowering logic is written twice: once in UnitPool.compact when dead or retreating units are cleared, and once in Actor.spawn when a spawn fails. The two copies can drift apart and leave per-type counts wrong. Both places should lower the same counters the same way.

Right now compact clears planes and ships with its own if/else chains. Planes whose typeCode >> 12 is 1 lower normalPlaneCount, and any other plane lowers specialPlaneCount. Ships whose typeCode >> 12 is 2 lower shipCountA, and others lower shipCountB. Types 8195 and 24579 also lower transportCount and carrierCount. Spawn's failure path repeats nearly the same chains, picking the branch by which list it used, and also handles land counts. I want one static helper in Actor, package-visible so compact can call it. It lowers the per-type counters that spawn raises and leaves totalCount to the caller. compact keeps its flagship reset for 8200 and its own totalCount decrement.

I switch on the high nibble of the type instead of on the list. Planes go to 1 and 5, ships to 2 and 6, and land to 3 and 7, keeping the 12290 and 28674 exclusions. The old "else" branches caught any other high nibble, so I still need to confirm that planes only use 1 or 5 and ships only 2 or 6. The transportCount doc comment needs updating. A test should check every counter after compact removes each kind of unit, and after a failed spawn.